The listener class in us.zoom.contactscenter.im.banner is called PlaybackListener. That name is vague and hard to tell apart from ExoPlayer's own listener types. It should get a clearer name, and every place that uses it, including ZMMediaPlayerView and VideoPlayerHelper, should keep compiling and behaving exactly as before.

ZMMediaPlayerView and VideoPlayerHelper both import us.zoom.contactscenter.im.banner.PlaybackListener. Each one builds its own private playbackListener instance through the no-arg constructor. A bare "PlaybackListener" sits awkwardly next to ExoPlayer's Player.Listener and the PlaybackException import in the same files. What the class tracks is playback state, so I'm renaming it to PlaybackStateListener in the banner package. Adding a typealias or a wrapper would leave two names for one thing, so I'm not doing that. The field name playbackListener can stay, because it is private in both classes and nothing outside depends on it.

The class declaration itself and its file have to be renamed as well. I also need to search the project for any other imports or references, such as tests or other player helpers, and update them. Behaviour should not change at all, so the key check is that the project compiles. Any existing playback tests should pass without edits apart from the import.